The player engine's last constructor dependency is typed as the opaque `v5.d_2`. The player code is moving to the real ExoPlayer types, and the engine now expects ExoPlayer's `AudioAttributes` there. The DI factory that builds the engine still provides and passes the old type. The factory needs to match the engine so the player component compiles and wires up again.

Today the factory holds a provider field `analyticsProvider` typed `vg.a_2<v5.d_2>`. In its build method it fetches `trackManager` from that provider and passes it as the final argument to `new ExoPlayerEngine(...)`. The engine's matching parameter, `audioAttributes`, is being retyped to `com.google.android.exoplayer2.audio.AudioAttributes`, and its media session connector now uses `MediaSessionConnector`. So the factory's generic type and local variable both have to become `AudioAttributes`, or the call stops type-checking.

I'm keeping the field name, the local name and the argument order as they are. Renaming them would widen the edit for no gain, and the comment there stresses that the order of fetches matches the order of arguments. The module method that supplies this provider probably also needs to produce `AudioAttributes` instead of `v5.d_2`. I still need to look at that. A compile of the DI graph plus a test that builds the engine through this factory should confirm the wiring.